The activity can't open the main town game screen yet. When a scene switch asks for that scene's id, the factory returns nothing, so the game can't get past the logo and state screens into play. Scene id 5 should build the game scene.

MainActivity builds scenes by id in a switch. Right now only the logo and state scenes (state is case 2) return anything. The loading, login, game, visit and gacha cases are commented out and fall through to default, which returns null. So a request for id 5 gets no scene. GameScene now exists and has the same static create(Context-style) factory as StateScene, so I can enable case 5 and import it. The caller probably already handles null for ids that aren't wired up. I'm keeping the other cases commented until their scenes exist, rather than pointing them at placeholders.

GameScene probably leans on the master data the game tables now carry: characters, rank characters and tutorial tiers. Those have to be in place before it's built. A test should check that id 5 returns a GameScene and that ids 3, 4, 6 and 7 still return null.